The shared utility class has grown several names for the same helper. Currency formatting, currency-code lookup, theme colours, icon lookup, month formatting and chip styling can each be reached under two or three names that just forward to one another. Call sites use whichever name they happen to pick, so readers cannot tell whether two calls behave the same, and every fix risks missing a copy. I want one name per helper, with every caller, including the budget editor and the filter chips, using it. Nothing users see should change.

In this delegate, the budget bottom sheet sets its month title with KakeboUtils.formatMonth and its amount label with KakeboUtils.formatAmount. The filter chips get their icon from getIconResId and are styled with applyCheckedStyle or applyUncheckedStyle. In the utility class, formatAmount and getMoneyRepresentation only forward to formatCurrency with the same arguments. getCurrency and getSafeCurrency only return getCurrencyCode2. The colour getters, such as getIncomeColor, getNegativeColor and getDefaultColor, only return getThemeTintPrimary, getThemeTintSecondary or getPrimaryTextColor. None of them adds behaviour, so the duplication is the whole problem.

I collapse each family onto one name and delete the forwarders instead of marking them deprecated. A deprecated alias keeps the ambiguity alive, and the callers are all in this codebase anyway. getCurrencyCode2 becomes getCurrencyCode, and formatCurrency's own fallback calls move to it. Here that means formatMonthYear, formatCurrency, getDrawableIdOrDefault, styleChipChecked and styleChipUnchecked. The adapter and the Kotlin router need the same treatment, and the router's getResourceChipFromString and the adapter's getDrawableId also move to getDrawableIdOrDefault. Other files probably still use the old names. I let the compiler find every leftover rather than trusting a text search.

The risk is an alias that is not actually a pure forwarder. formatAmount passes its null currency code straight through, so formatCurrency keeps choosing the saved or locale currency. I still need to confirm that formatMonth, getIconResId and the two chip-style helpers delegate exactly, especially that the month title keeps its current format and that missing icons still fall back to a default. A test should fix the budget sheet's month title and amount text, a chip's icon, and its checked and unchecked styling to what they produce before the cleanup.